The dialog code in the season ticket screen calls builder methods through short names like t(), n() and h(), which makes it hard to read and fragile against the builder's real API. Dialogs should be built and shown with the standard, readable builder calls, with the same behaviour as today.

Right now SeasonTicketManagementFragment shows errors with CustomErrorDialog.build(...).t(). It builds the delete confirmation with CustomInfoDialog.build(...).n(...) for the delete action, h(...) with a null listener for cancel, and then t(). These names are unclear. From how they are used, they probably stand for setPositiveButton, setNegativeButton and show on an AlertDialog.Builder. Other files are getting the same treatment: ViewTypeDateNumberField, StorableProductFragment, ViewTypeDialogSingleChoice and CustomerLoginCredentialsFragment move to setPositiveButton, setNegativeButton, setView, create and show. Some of them also import com.google.gson.JsonObject and androidx.core.view.MenuProvider where they used to import haf types.

I am mapping each call one for one. Delete stays the positive button and still calls viewModel.deleteSeasonTicket("season_ticket", seasonTicket.guid). Cancel stays the negative button with no listener. The error collector keeps using getIfNotHandled() so a handled error is not shown twice. I still need to check that CustomErrorDialog.build and CustomInfoDialog.build return a type that exposes these standard methods. A test should confirm that confirming calls deleteSeasonTicket with the right guid and that cancelling does not.